The homepage short banner keeps its rotation timer ticking after the widget leaves the window, and it does not start rotating again when it comes back. The banner list also never refreshes on redraw. Rotation should follow the widget's attachment, and each draw should show the current banners.

Today, rotation is driven by visibility. The comment says only VISIBLE starts rotation, and INVISIBLE or GONE removes any pending tick. Attachment does not come into it. If the view is detached while still flagged visible, the scheduled tick keeps posting. That probably leaks the view and its context. When the view is reattached, nothing restarts rotation. I will override onAttachedToWindow to call startBanners when isVisible is set. I will override onDetachedFromWindow to call stopBanners before calling super. I am hooking attachment rather than adding more visibility checks, because detach is the lifecycle event that reliably signals the view is going away.

Separately, draw reads BannerRotateInMs from preferences and then checks this.banners for null or empty. It never repopulates the list first, so the data goes stale. I will assign this.banners from getBanners() right before that check, so the existing fallback to a single empty banner still covers an empty result. Tests should pin down three things: detaching removes pending ticks, reattaching while visible resumes rotation, and a draw picks up a changed banner list.